The touch listener on the location selector in MainFragment compares the event action against a bare `1`, and a comment has to explain that this means ACTION_UP. The literal hides the intent. Use the named platform constant so the check reads on its own, and keep the behaviour exactly the same.

Right now the touch listener on `locationSelectText` returns true only when `event.getAction() == 1` and `activity.warnIfNoLocations(null)` also returns true. That swallows the release while the no-locations alert is showing, so the click listener doesn't open the location picker. Every other action falls through. The `1` is `MotionEvent.ACTION_UP`, and `MotionEvent` is already used in this method's signature. Switching to the constant leaves the compiled comparison unchanged, so the comment no longer needs to spell out the number. I'll keep the part of the comment that explains why the release is consumed.

I'm deliberately not switching to `getActionMasked()`. That would change how multi-pointer events are handled, and this is meant to be a pure readability fix. The same cleanup of magic numbers is going on elsewhere, so this belongs with it. A test should check that an up event while the alert is shown returns true, and that down events, or any event when no alert is shown, return false.